The my-work list test breaks when the seeded salaries table already holds rows. It checks the first salary for the 1360 amount, but finishing the order adds its payment after the existing ones. The test should check the salary that finishing the order actually creates.

At present the test waits for the "后厨帮工" row to leave the list and checks that order 10 has ofstate 4. It then reads index 0 of the backend's "salaries" table and expects an amount of 1360. That holds only when the table starts empty. If the fake backend's state, or a shared fixture, seeds earlier salary rows, which the related test updates suggest, then index 0 is an old record. The new payment is probably appended at the end, so the assertion either fails or passes by chance.

I'll keep the table in a local JsonArray, which needs the gson JsonArray import, and read the element at size() - 1. I could instead search for a salary tied to order 10, but the link field between salary and order still needs a look, so taking the last row is the simpler choice. The test should still insist that the newest salary is 1360. The check on the finished tab stays as it is.